The static launcher in OrderTaxiSuccessActivity has a misspelled parameter, companyNmae, which makes the signature read poorly. The matching launcher in TaxiComedActivity is getting the same kind of tidy-up. The parameter should be spelled correctly without changing how the screen is launched or what it receives.

OrderTaxiSuccessActivity.startIntentActivity takes the company name in a parameter called companyNmae. That value goes into the intent under the key "company_name". The typo only affects the parameter's local name. Java callers bind arguments by position, so nothing outside the method depends on that name. I'm renaming it to companyName in the signature and at its single use in the putExtra call. TaxiComedActivity already uses companyName for that parameter, and its drivePhone is being renamed to driverPhone, so both launchers will use the same names.

I'm leaving the extra key strings alone, along with the parameter order and types. The receiving code reads extras by key, so renaming a key would break it. The other parameters keep their current style. Because of that, callers need no edits and the rename should compile by itself. A test that launches the activity through this method and checks that "company_name" carries the passed value covers everything this rename could break.